The My Favorites screen has tests for its brand and information tabs, but nothing checks the project-set tab. A user can like a project set from its card in the home feed. That set should then appear in the project-set tab, and tapping it should open the project page under the right title. After the app restarts, the feed should still show the set as liked, so tapping the like again removes it from the tab. This round trip through the server is the main way users save sets, and it should be covered so a regression in it gets caught.

The test class already drives the app through `AppDriver`. It has helpers that I can reuse: `favourites(youzi, index)` opens a tab of `FavoriteFragment`, and `open(view, text)` taps an entry. The brand test waits with `loopUntil` until no `FavBrandItemView` is shown. Nothing yet exercises the project-set tab, which I expect at index 2, or liking from the feed, which is the first sub-item of the main stub.

The feed card has no direct handle to find it by. I plan a small private helper. It waits until `AppDriver.withText(feed, title)` finds the title, then walks up the parents from that view until one contains `R.id.collection_item_like`, and clicks that button. The like goes to the server without a callback I can await, so the helper runs `AppDriver.loop()` a fixed five times afterwards. Waiting on some UI state here would be brittle, because the card may not change in a way I can rely on. Walking up parents avoids having to know how the card's layout nests.

For the opening check I wait for `ProjectViewPagerFragment` to be on top. I then loop until its `getTitleLayoutView().getTitle()` equals the set's name, because the title probably loads asynchronously. This needs the new import. Whether `getTitleLayoutView()` is reachable from a test still needs a look.

Unliking is the tricky edge. It relies on a fresh `startAs` for the same account showing the set as already liked, so that the same click toggles it off. That proves the like state survives through the server. Proving absence is hard, because an empty check could pass before the list has even loaded. So I wait for another set that should still be there, "新中式三居", which is probably already in that account's favourites. Only then do I assert that "杭州90平北欧两居" is gone. The test should fix all three facts: the set appears in the tab, it opens with the right title, and unliking after a restart removes it.